The store feedback prompt cannot be opened from code. The web-view dialog reads its title, message, button labels, URL and back-navigation setting from its arguments, but nothing fills those arguments, so callers and tests cannot build a working instance. Its setup also uses holder and web-view accessors that no longer match the shared form holder and web view. The message text goes to the wrong view. I want one call that takes all eight values and returns a ready dialog: the page loads, and with confirmation on, back shows the message with only the final button before the dialog closes.

Right now the dialog's companion object is empty. Every value comes from lazy delegates that read the fragment's arguments, so the only way to get a configured dialog is to build a Bundle by hand with keys the caller has to guess. That is why nothing can show the feedback prompt cleanly, and why there is no test for it. In configureBuilder the dialog inflates R.layout.dialog_webview without a parent, wraps it in a SenderFormDialogHolder, and reaches into that holder through retryView, webView and containerView. On the web view it calls load() and options.enabled. The message text goes to retryView, which looks like the wrong target, because the later branch toggles messageView.

I'll align the setup with what the holder and the web view actually offer. The message goes on messageView, taken as a TextView. The page lives in the holder's contentView as a TalrerelWebView. The page loads through loadFormUrl with an empty LinkedHashMap for headers, and config.allowsSystemChromeColors is turned off. The loading view is found from the holder's root. The holder's values seem to be typed loosely, so I cast them where a concrete type is needed, including the visibility toggles on progressView and messageView. I keep the existing behaviour: the page starts loading while the builder is configured, before the dialog is shown.

The argument readers get names in the Arg style: UrlArg, PositiveTextArg, FinalButtonTextArg and NeedsConfirmationArg. The neutral label is the button shown with the closing message, so it reads the final-button text. The back-navigation flag reads the needs-confirmation value. Some pairings between fields and readers are unclear from the names alone, such as the title reading NegativeTextProvider and the positive label reading NeutralTextProvider. Before relying on them, I need to check which bundle key each reader actually looks up.

For construction I'll add newInstance to the companion. It takes title, message, positive, negative and neutral texts, the URL, the final button text and needsConfirmation, and writes them into a Bundle under "TitleKey", "ConfirmationMessageKey", "PositiveTextKey", "NegativeTextKey", "NeutralTextKey", "UrlKey", "FinalButtonTextKey" and "NeedsConfirmationKey". These have to match the keys the readers expect exactly, or a lazy read fails at configure time. A public constant per key would be tidier, but the readers already own their keys, so I keep the strings in one place here and check them against the readers. I'll also add a @JvmStatic neutralLabelOf so Java callers and tests can read the resolved final-button label without widening the private field.

For edge cases, when needsConfirmation is false the message is shown straight away. When it is true, the first back swaps the page for the message, with progressView visible and messageView gone during the swap as the existing branch does, and shown set to false. Only a later back closes the dialog. Because the page loads during builder configuration, the URL must already be in the arguments before show(), which newInstance guarantees.

A Robolectric test should build the dialog through Companion.newInstance with confirmation on, show it, and idle the main looper. It should check that the AlertDialog is showing and that the web view under R.id.webview last loaded the given URL. It should then press back and check that the dialog is still showing with the message visible and a single button labelled with the final text. A second back should close the dialog.